The reward-scaling code calls the BigDecimalUtils divisor in inconsistent ways. This view model calls `BigDecimalUtils.instance.divisor()`. Other screens use `getDivisor()`, `BigDecimalUtils.scale`, or a separate `config` holder for the debug flag. Now that the helper exposes its divisor as a property, these call sites need to agree with it so the project builds. Every gold and yb conversion should keep dividing by the same shared divisor.

In this view model the same pattern runs in three places: the entity's gold and initGold, a fetched reward's yb, and the ybD recomputation when yb accumulates. Each takes the raw amount as a BigDecimal, multiplies it by 1 divided by the cash or exchange rate, divides by `BigDecimalUtils.instance.divisor()`, and rounds. The helper is being reshaped so the divisor is a plain property on the instance. Calling it as a function no longer fits, so every conversion switches to property access, `BigDecimalUtils.instance.divisor`.

I'm leaving the arithmetic alone. The multiplication, the `initGold > 0` guard and `roundToInt` stay exactly as they are, so the values users see should not change. That holds only if the property returns the same divisor the function did, which I still need to check in the helper itself. The known hazard with `1 / cashRate` when cashRate is 0 is unchanged. The same rename has to reach MainViewModel (`getDivisor()`), WithdrawViewModel, TaskViewModel (`BigDecimalUtils.scale` becomes `divisor`), and RewardViewModel's debug check (`config.isDebug` becomes `instance.isDebug`). I'll search for any other callers. A useful test pins one conversion, for example a known gold and cashRate producing an expected rounded result, so a changed divisor value would show up.